The copy and move code in the file operation task is hard to follow because of two misleading names. The list that collects the results of a COPY is called `sourceFilenames`, yet it holds the target paths of files that were actually written, and it is what gets reported as the created paths. The target folder also appears under a second name, `nonVerbatimTargetDir`, which suggests it differs from `targetDir` when it is the same value. I want the names to say what the values are, so that anyone reading or changing the paste logic isn't misled. Behaviour must stay exactly as it is.

Right now the COPY branch builds `targetPath` by joining `nonVerbatimTargetDir`, a slash, and the item name. It skips an item whose source path equals that target. Otherwise it copies through document files or plain file calls, depending on the volume and the item's location flags. Every successful copy appends to a list called `sourceFilenames`. Single files are appended only when `copyFile` or `copyFileToStream` returns true, and directories pass the list to `copyDirectory` or `copyDirectoryToDocuments`. At the end the list goes to `result.setCreatedPaths`. The CUT branch builds its `targetPath` the same way, from `nonVerbatimTargetDir`.

Neither name matches its value. `nonVerbatimTargetDir` is declared as a plain copy of `targetDir`. In the code I'm touching, nothing turns it into anything "non-verbatim", so the name hints at a transformation that doesn't happen. A reader ends up hunting for where the two diverge. `sourceFilenames` is worse. The file's own comment says the plain `targetPath` is recorded, not a document URI, and the list is handed over as created paths. It holds full target paths, not source names. The name invites a future change that puts source paths in it, which would quietly corrupt whatever consumes the created paths.

My plan is a pure rename. I'll drop the alias and use `targetDir` directly in both branches, and I'll call the list `copiedPaths`. I considered keeping the alias and giving it a better name. But a second variable with the same value only earns its place if it is meant to diverge later, and nothing here suggests that, so one name for the target folder is clearer. For the list, `createdPaths` would match the setter. I prefer `copiedPaths` because it names what the COPY branch puts into it, and the setter call makes the link to "created" clear at the one point where it matters.

On edge cases, before deleting the alias I need to check that it is never reassigned or read anywhere else in the method, since either would change the meaning or break the build. The same-folder skip still compares `sourcePath` with a target built from `targetDir`, so that check is unaffected. I also need to rename every use of the list, in the document-file branches, both `copyDirectory` calls, the stream copies and the final setter, so that none still refers to the old name. The FileOps helpers that receive the list keep their signatures. Their parameter names probably deserve a look so they describe the same target paths, but that is separate from this change.

Nearby code gets the same kind of tidying. Vague parameter names in the resource-lookup helpers become `name` and `packageName`, and `getResourcePackageName2` loses its numeric suffix, so its caller has to be updated. The class and method lookup helpers in FileHelper get generic local names in place of ones borrowed from a storage-volume use. In FolderSizeTask, progress is published with the `long[]` itself instead of wrapping it in a `long[][]`. In FileOps, a document-file lookup drops a counter and a self-assigning null check, and returns the document file directly.

There is no new behaviour to test, so a test should pin the existing contract. After a COPY, the created paths should equal the joined target-folder-plus-name paths of exactly the items that were copied. A single file whose copy returns false should not appear. An item pasted into its own folder should be skipped and not recorded. A CUT should still build its targets under the same folder. If these pass unchanged before and after, the rename is safe.